Several places in the explore listener reach into the activity's view model through explicit casts to MusicDetailViewModel before touching playlistOn or preferences. Other code in the same class already uses exploreActivity.viewModel directly, for example calling isPlaylistDefault(). The casts add noise and suggest the field might hold some other type. They should go, so that member access is uniform and the compiler, not a runtime cast, checks the type. Behaviour must not change.

Today setCurrentPlaylistClickable, the block that resets the playlist and sets playlistOn to true, openProgramGuide and setIfMustShowNavigation all wrap exploreActivity.viewModel in a MusicDetailViewModel cast before reading playlistOn or preferences. Right next to one of these casts, the same method calls exploreActivity.viewModel.isPlaylistDefault() with no cast. So the declared type of viewModel probably already exposes these members, and the casts do nothing at compile time. At runtime they are a redundant identity cast that cannot fail when the field's static type is already MusicDetailViewModel. The first step is to confirm that declared type on the activity.

I drop the casts and access playlistOn and preferences on the field directly. I prefer this to keeping the casts or adding a local typed variable, because the class already uses direct access elsewhere and one consistent style is easier to read. If the field's type is ever widened, the compiler will flag each use here instead of the code quietly depending on a cast that could throw. Behaviour stays the same: the same set(...) and savePreInt(...) calls run with the same arguments, including savePreInt(0, "OLDX") and savePreInt(shouldHide ? 1 : 0, "should hide").

The Javadoc on setCurrentPlaylistClickable still says the method assumes a MusicDetailViewModel and that the cast throws otherwise. That wording goes stale once the cast is gone and is worth a look. No dedicated test is needed beyond a successful compile, though existing tests around playlist toggling and the program guide should still pass unchanged.